Today `fillColumnDown` keeps writing downward through solid blocks as well as air, so a support column bores through the ground underneath. It should only replace air or liquid and stop at the first solid block, so the ground under a piece stays intact.

Right now the loop in `fillColumnDown` writes straight through the level, not through `placeBlock`. It keeps going while the block is air or its material `isSolid()`, and while worldY > 1. So a column started above solid ground replaces that ground block by block until it hits something non-solid or reaches worldY 1. The comment's own wording, "air or solid", matches the condition itself. I think the intent was to fill air and fluids under a piece down to the ground. Checking `isLiquid()` instead of `isSolid()` keeps the loop shape and the worldY > 1 floor unchanged, and the comment needs the same correction.

The test in StructurePieceTest should place stone at (2, 3, 1) and call `fillColumnDown` from y 5. Then it should assert that the stone is still stone and that y 2 below it stays air. That pins down both the stop and that nothing is written past the obstacle.